SPContactsManager fills the summary column of the secure-phone profile rows it writes into the system contacts provider by passing a bare numeric resource id to getString. Nobody can tell which string that is. If the resource table is regenerated, the id can silently start pointing at some other text. The summary should instead come from the named string resource, in both places the manager builds these rows.

The manager builds two kinds of Data rows when it inserts a contact. One has the profile MIME type and one has the profileidentity MIME type. Each writes the certificate holder's name into data1 and data3, the cert id into data15 and data4, and a localized summary into data2 via context.getString(2131296598). That literal only keeps working while the generated R ids stay stable. It also tells a reader nothing about what the contacts app will show. I'm replacing it in both builders with R.string.contacts_system_app_summary, which means importing pl.meldetro.securephone.R, since this file doesn't import it yet. The same cleanup is happening in other classes, such as the import wizard and the contact details fragment, so the approach stays consistent across the project.

The main risk is binding to the wrong name. I still need to check that contacts_system_app_summary is the entry that currently sits at that id and that it exists in every locale's strings file. Otherwise the summary text in the system contacts app would change. Nothing else about the rows changes. A test should insert a contact through each path and assert that data2 equals the resolved contacts_system_app_summary string for both MIME types.